The player plugin setup class can't be read or maintained. Its PlayKit types and calls go by short names like `h0`, `d0`, `a0`, `f0.c` and `.n(...)`, whose meaning is unclear. Several imports also point at packages that no longer hold those classes, such as the Youbora config, the ad tag builder and the remote-config model. Please move it to the real Kaltura PlayKit, Akamai and project names so it compiles against the current packages and anyone can follow it. Keep plugin registration, IMA/Youbora/AMA configuration, subtitle styling and buffer setup behaving as they do now.

Right now this class builds the Kaltura player and configures its plugins through identifiers that tell me nothing. The player is an `h0`. The plugin config object is a `d0`, which gets `c(name, config)`. The player is created with `f0.c(context, config)` and plugins are registered with `f0.e`. Subtitle position is an `a0` with `k`/`j`. Player settings are changed with one-letter setters like `r`, `m`, `t`, `n` and `s`. Next to that, a few imports refer to locations like `app.tv.core.analytics.youbora.YouboraConfig`, `app.tv.core.config.model.YouboraRemoteConfig` and `app.tv.core.playback.ads.AdTagUrlBuilder`, which no longer match where the project keeps those classes. Neighbouring classes such as the playback fragment and the search and home fragments are getting the same treatment, so this file has to agree with them on `Player` and `PKPluginConfigs`.

The approach is a straight mapping to the library's public API. `Player`, `PKPluginConfigs.setPluginConfig`, `PlayKitManager.loadPlayer` and `PlayKitManager.registerPlugins` replace their short forms. `PKSubtitlePosition` uses `setVerticalPosition` and `setToDefaultPosition`. The settings calls become `setAllowCrossProtocolRedirect`, `setContentRequestAdapter`, `setSubtitleStyle`, `setABRSettings` and `setPlayerBuffers`. The Akamai factory becomes `AkamaiAnalyticsPlugin.factory`, and the HTTP helpers become `PKHttpClientManager.warmUp`/`setHttpProvider`. For `UserAgentAdapter` I implement `PKRequestParams.Adapter` and write to `request.headers`. I could leave the short names and just add comments, but that keeps the code tied to names nobody can look up. Renaming to the documented API is the only route that compiles cleanly against the other files that already use these types.

Two project-side names collide. The Youbora plugin builder is now `app.session.youbora.YouboraConfig`, and the remote-config model is also called `YouboraConfig`, in `app.config`. So in `isYouboraAllowed` I refer to the remote one by its fully qualified name and keep the import for the plugin builder. The ads config accessor on `RemoteConfigManager` is now `getUserConfig()`, and it still returns `AdsUserConfig`. `AdTagUrlBuilder` now lives under `e.k.b.r.ads`, a package name that is unclear to me but is where the class now sits. I fully qualify `LoadControlBuffers` and `PKHttpClientManager` rather than adding imports, since `LoadControlBuffers` is used once and `PKHttpClientManager` twice.

One spot is more than a rename. The bitrate setup calls the settings ABR setter twice, once with a fresh object holding the minimum and then, when `bitRateArray[1] > 0`, with another fresh object holding the maximum. The second call probably replaces the first, which drops the minimum. I build one `ABRSettings` with the minimum, add the maximum only under the same `> 0` check, and apply it once. `createAbrPolicy` keeps its name even though it returns a subtitle position, because callers use it. Renaming it is a separate change.

Edge cases to keep: a zero `subTitleSizeType` must still fall back to the default position, and a non-zero one sets the vertical position. The null checks on `customPlayer` in the AMA and Youbora paths stay as they are. The IMA path still calls `setPluginConfig` on `customPlayer` without a null check, as before. JIO channels still skip the Akamai registration.

A test should check these points:
- `createAbrPolicy(0)` yields the default position and a non-zero value yields a vertical position.
- The ABR settings carry the minimum always and the maximum only when it is positive.
- `UserAgentAdapter.adapt` sets the `User-Agent` header to `playkit`.
- `registerPlugins` registers IMA, Youbora and Akamai according to their allow checks and the media type.

Callers of `createPlayer`, `configureIma` and `applySubtitleStyle` elsewhere still need a look to confirm they pass the new types.